The flag renderers name the animation time parameter of setupBlockEntityAnim `partialTicks`. Yet that value goes straight into the ageInTicks slot of the model's setup call and into each keyframe animation call. The name suggests a sub-tick fraction, which makes the code misleading. Anyone tuning or debugging the flag animations could pass or expect the wrong kind of value. I'd like the parameter and the comments around it to say what the value actually is, and to match across the flag renderers, including the Fenlands flag. Rendering behaviour must not change.

In the Fenlands flag renderer, the model's setupBlockEntityAnim takes a float called partialTicks. It hands that value to the inner animator. It then calls super.m_6973_ with a null entity, zeros for every other argument, and partialTicks in the fourth position. The existing comment already admits this position is the ageInTicks slot. The inner animator does two things. First it resets every part under m_142109_ via m_171331_ and m_233569_. Then it applies 26 state and animation pairs through m_233385_, in fixed order at speed 1f. Each of those calls receives the same partialTicks value.

The problem is only the name. In both places where the value lands, the receiving slot means an age-style time. The inner override of m_6973_ in this same file already names its fourth parameter ageInTicks. Calling the outer parameter partialTicks invites a reader to think it is the 0-to-1 fraction between ticks. That reader might then "fix" the caller to pass a fraction, which would freeze or garble the keyframes. The comment compounds this by saying it passes "partialTicks in the ageInTicks slot", as if two different quantities were being mixed. I haven't re-verified exactly what the render method feeds in here. That still deserves a look, but the rename describes how the value is consumed, and that is visible in this file.

I prefer a straight rename to other options. One alternative is to leave the name and add a comment explaining the mismatch. That keeps the trap in place. Another is to convert the value somewhere so that it really is partial ticks. That would change behaviour nobody has asked to change. Renaming to ageInTicks in both the outer and inner setupBlockEntityAnim brings the signature in line with m_6973_ and m_233385_. The comment about the null entity can then read naturally: the parent method still must not rely on its entity argument, and it now receives ageInTicks in the ageInTicks slot.

Java parameter names are not part of a method's call contract, and callers pass this argument by position. So the rename touches no call sites, and neither the order of the 26 animation calls nor the part reset that precedes them moves. The comment describing how states 4 and up map to idle(N - 4) stays as it is. The only text edits are the two signatures, the animator call argument, the 26 m_233385_ argument names, the super.m_6973_ argument, and the comment line that mentions the old name.

This only pays off if the naming is consistent across the flag renderers. Sokovia needs the same rename in both its wrapper and its animator, plus its comments. Syria1980 already uses ageInTicks in its animator. There its m_6973_ parameter becomes ageInTicks, and the terse `t` becomes `blockEntity` to match the others. SaintMartinGG's local timeInCycle becomes tickCount. That value is game time cast to int, not a position within a cycle. The renderers not covered here should get the same sweep, so no file keeps the old, misleading wording.

Because this is a rename, a test should pin down that nothing observable moves. Call setupBlockEntityAnim on a block entity with a known set of active animation states and a fixed time value. The resulting part poses should match what the current code produces for the same inputs. Calling it twice in a row for two different flags should still show that the reset clears the first flag's pose. Beyond that, the build compiling cleanly and an in-game look at a few flag variants should confirm the animations are unchanged.